The Discovery tab's tools card opens a web page whose link is given per region, but only the domestic case is covered: a domestic build opens the "cn" link. Nothing checks that a build on an overseas channel, such as one marked "gm_google", opens the overseas link for the same tool instead. If that choice broke, overseas users would land on the domestic page and no test would catch it. I want a test that puts the app on an overseas channel, taps the first tool and asserts the overseas link is opened. Both region tests must also pass together, in any order.

Today the test builds HomeActivity, switches to the third tab, finds the Discovery fragment, and reads the BaiShiTong pager out of its list. The existing test taps the left icon on the first page. It checks that the web intent's "ext_data" is the "cn" link and that "ext_data_2" is the title 周公解梦. The region is probably decided from the UMENG_CHANNEL meta-data in the application info. So for the overseas case I write "gm_google" there through the shadow package manager, using getInternalMutablePackageInfo on our own package. Its applicationInfo may have no metaData bundle yet, so I create one when it is null rather than assuming it exists. Then the same tap should start a web page whose "ext_data" is the overseas "gm" dream link.

The catch is that a second test now builds home again. The tab's cards probably outlive the activity within a run, so cards loaded under one channel would leak into the next test. In the app they are dropped when home closes. Rather than reach into whatever holds them, I mirror that lifecycle. I keep the ActivityController in a field instead of calling get() straight away. An @After method then pauses, stops and destroys it when it was created. This keeps the tests independent of run order without touching production state directly. The null check covers any test that never opens home.

The new test should pin down one thing only: with the overseas channel set, the left icon of the first pager page opens the "gm" link. The title assertion stays only in the domestic test, since the title is not region-specific. I'm only checking the link choice here. The channel is set on the package info before home is built, so the choice is made under that channel.